The batch screen gathers downloaded and not-yet-downloaded assets for every logged-in library by walking the entrance registry's entries and reading each one's login info. The registry and the login, logout and detail code now treat those entries as DrmContent records, but the batch screen still reads them as the old entrance type. Both batch lists need to keep working against the registry's current entries.

Right now both loops in BatchActivity call instance.loadEntrances(), take the raw ArrayList instance.entries and cast each element to Entrance before passing its contentInfo to SyncDatabase(4).findDownloadedAssets or findNotDownloadedAssets. Elsewhere, LoginTask gets a DrmContent from findEntrance and hands it to EntranceRegistry.register, and AssetDetailView and LogoutTask read contentInfo from the DrmContent that findById returns. So the registry probably holds DrmContent objects now. In that case the Entrance cast either fails to compile or throws a ClassCastException at runtime, and both batch lists break. The fix is to cast to DrmContent in both loops and import DrmContent instead of Entrance. I am leaving the raw list and the cast pattern alone rather than making the list generic. That would reach into EntranceRegistry, and I still need to check what else reads entries.

Users whose isLogin is false are already left out by loadEntrances, so they never reach these loops. I still need to check what findDownloadedAssets and findNotDownloadedAssets do when an entry's contentInfo is null. A test should load the registry with a couple of logged-in libraries and check two things: both batch lists collect each library's assets without a cast failure, and the downloaded and not-downloaded sets stay separate.